The vip gift selection dialog still relies on helper imports and method names that no longer line up with the popup library and list adapter used elsewhere. It pulls a screen-width helper from a util package and a popup builder from a popup package, and it fills its adapter through an unclear short method name. The dialog should compile against the same popup library and adapter API as the other dialogs being updated. Its behaviour must not change: the default width, the list refresh and the show options stay as they are.

Right now SelectVipGiveDialog imports ScreenUtils from util and ActionSheetDialog from popup. It fills the gift list with adapter.b0(giftList), and its fallback width is 78% of ScreenUtils.getScreenWidth when popupInfo.maxWidth is 0. showPopup chains dismissOnTouchOutside(false), isDestroyOnDismiss(true) and dismissOnBackPressed(true) on an ActionSheetDialog.Builder. The dialogs alongside it (GoodsOrderPayDialog, WalletRechargeDialog, VerifyPayPwdDialog) are moving to com.lxj.xpopup's XPopup.Builder and XPopupUtils, so this one should follow the same pattern and the popups stay consistent.

The plan is to swap the builder for XPopup.Builder and keep the same three flags. The width fallback will use XPopupUtils.getAppWidth with the 0.78f factor and the int truncation unchanged. The adapter call becomes setNewInstance, which I take to be the readable name behind b0, since it replaces the list wholesale. I'm keeping the width formula rather than rewriting it because only the source of the width is moving.

One edge case: getAppWidth may differ from a raw screen width, for example in multi-window or with system bars, so the 78% result could shift slightly on some devices. I'd want to confirm it matches the other dialogs, which already use getAppWidth. The other imports in the file, such as VipGiftView and OrderNavigator, probably still need a look to confirm they resolve. A test should pin down three things. With maxWidth at 0, the width should be the truncated 78% of the app width, and a nonzero maxWidth should be returned as is. setGiftList should replace the adapter's data. The popup should ignore outside touches but close on back.